The read monitor has several concurrency problems and one input-handling problem. Read counters and per-tag statistics can be updated from more than one thread without coordination, so totals and the printed summaries can come out wrong or inconsistent. The waits for new queue items and for the start signal check their condition outside the lock, which risks missed wakeups and stalled threads. Separately, typing an invalid regular expression into the filter box and pressing refresh throws an uncaught exception instead of telling the user. Counts should stay reliable, waits should not stall, and a bad filter should be reported in the log.

Right now `addRead` in the per-tag stats class changes the `reads` map and `total` with no lock. `toString` reads both, also with no lock. The `reads` map is a plain `HashMap`. If a stats object is updated by the queue reader while something else, such as the refresh handler, prints it, the map can be read mid-update and `total` can disagree with the map. I probably don't need a concurrent map here. Making both `addRead` and `toString` synchronized on the stats object keeps the total and the map consistent with each other in one simple step. A concurrent map alone would not tie `total` to it.

`totalReads` on the panel is bumped with `++totalReads` inside the queue-reading loop and set to zero by the reset button on the Swing thread. It is a plain long. Increments can be lost and writes can tear. I'll add a small synchronized helper that increments and returns the new value, and use it in the println. Reset will set the field to zero inside `synchronized(this)`, so both sides share the panel's monitor. I'll also mark the field volatile so any unsynchronized reads see a fresh, untorn value. An AtomicLong would work just as well, but a synchronized helper keeps the field's type unchanged, and any other use of it still needs a look.

The two wait loops share one shape: `while(queue.isEmpty()){ synchronized(queue){ queue.wait(); } }`, and the same with `start` and `this`. The condition is checked outside the monitor. A producer can add an item and notify between the check and the wait, and the notification is lost. The consumer then sleeps until some later notify. The fix is to hold the monitor across the check and the wait by moving `synchronized` outside the `while`. The existing comment already says producers notify on the queue monitor after adding, so this matches that protocol. I still need to confirm that whoever sets `start` does it under the same lock it notifies on.

For the filter, `Pattern.compile(filter.getText())` throws `PatternSyntaxException` on bad input, and nothing catches it in the action handler. I'll catch that exception, append "Invalid filter: " plus the exception's description and the newline to `log`, and return early so no partial result is built. An empty filter still means "show all", because the `isNotVoid` check is untouched. I need to import `PatternSyntaxException`.

Testing: call `addRead` from several threads while calling `toString` concurrently, and check that the final `total` equals the number of calls and matches the sum of the map values. Call the increment helper concurrently and assert the final count. For the wait fix, a test that offers to the queue and notifies just before the reader waits should show the reader still wakes up. For the filter, entering something like an unclosed bracket and pressing refresh should write an "Invalid filter:" line to the log and throw nothing.